When the HTML template page for a point of interest is missing, opening the web view crashes with a null pointer while the POI's text fields are filled into the template. A missing page should not bring down the screen. The fragment should carry on without a template. The same care is wanted where asset loading can yield nothing.

In POIWebViewFragment, templateHTML is filled in by four String.replace calls. They swap the %shorttext%, %longtext%, %title% and %subtitle% markers for the POI's fields, and each null field becomes an empty string. The fields are guarded, but templateHTML itself is not. If the page cannot be read, it is probably null, because the asset manager's string reader returns null when there is no input stream. The first replace then throws. I will wrap all four replacements in a single null check on templateHTML, so a missing page leaves no template instead of crashing. Substituting an empty string instead would hide the failure and show a blank page.

Along the same lines, getAlphaDrawable needs a null check before setAlpha, and the drawable loaders should close their streams. Whatever later loads templateHTML into the web view still needs a look for null handling. A test should cover a missing template page, with no exception, and a present one with every marker replaced.